The username screen's view model holds its validation state in a mutable-state holder and a LiveData bridge whose names are unclear (e7.MutableState, flow.MutableStates, o_2.a). The rest of the app is moving to the standard kotlinx coroutines state flows and the AndroidX lifecycle conversions. This model should follow suit so it is readable and consistent. Validation behaviour must not change: no error before the first check, and a 40-byte limit on the encoded name.

Today validationState is built with MutableStates.of and starts as NameValidationState(false, false), so no error shows before the first validation. The public state LiveData comes from o_2.a(validationState, null, 0L, 3), a helper whose meaning is unclear. Its null, 0L and 3 arguments look like defaulted parameters. Kotlin's MutableStateFlow from StateFlowKt is the obvious replacement for the holder, and FlowLiveDataConversions.asLiveData with only the flow argument leaves context and timeout at their defaults. That probably matches what the opaque call did. I don't want to pass explicit context or timeout values, because nothing here asks for them. validationState is a public field, so its type changes to MutableStateFlow. Every caller that reads or writes it, including validateName and any observer in the fragment, still needs a look.

The byte-length check encodes the name with a charset from TextEncodings, and that constant is now referred to by a different name. UserNameValidator uses the same constant for the same 40-byte rule, so both places have to agree, or the two checks could encode names differently. The rule itself stays as it is: a non-empty name passes only when it is at most 40 bytes. A test should cover three things. First, state initially carries (false, false). Second, a name like "Ann" at 3 bytes passes, while one encoding to 41 bytes fails. Third, a write from validateName reaches an active observer of state.